The block sheet body still builds its layout through unclear short-named helpers such as u.b_2, u.h_2, u_2, w_2, x_2, u.n_2 and p.m_2. A reader cannot tell what padding, scrolling, spacing or spacer they produce without chasing each one. Sibling screens like the account and compare screens are moving to the named Compose foundation calls, and this sheet should follow. The outcome is a scrollable, padded column with 12 spacing and a trailing spacer, expressed in readable foundation APIs. Behaviour must not change.

Today the sheet's lambda casts its receiver to x_2 and calls u.b_2.l(Modifier.Companion, 20) for padding. It wraps that in p.m_2.p with p.m_2.m(composer0) for scrolling, takes u.h_2.g(12) as the column arrangement, and builds a w_2 measure policy through u_2.a with start alignment and flag 6. After the LinkButton it places u.n_2.a over u.b_2.o(Modifier.Companion, 0, 0, 0, 8, 7). From the surrounding code, that last call is probably a bottom-padded spacer box, with the trailing 7 acting as a defaults mask. None of this can be checked by name, and it is the only reason the sheet is hard to review.

I'll swap each helper for its named counterpart. The receiver becomes ColumnScopeInstance. Padding goes through FoundationDp.paddingDp, and scrolling becomes ScrollKt.verticalScroll over ScrollKt.rememberScrollState(0, composer0, 0, 1), with enabled true, no fling behaviour and reverse false. The arrangement becomes FoundationDp.spacedByDp(12), typed as Arrangement.HorizontalOrVertical. The measure policy becomes ColumnKt.columnMeasurePolicy with the same start alignment and the same flag 6. The spacer becomes BoxKt.Box over FoundationDp.paddingDp(Modifier.Companion, 0, 0, 0, 8).

I'm using the FoundationDp wrappers rather than calling Dp constructors inline because the account, compare and compose-content lambdas take the same route. Keeping one convention means the dp conversion lives in one place. The mask argument goes away because the named overload takes only the four sides. I must confirm that this overload maps start, top, end, bottom in the same order as u.b_2.o did, so the 8 still lands on the bottom.

Some care is needed. Every composer.startNode still needs its endNode; the comment near the Box already calls that out, and I must not move the spacer outside that pair. The changed flags passed to columnMeasurePolicy and Box stay at 6, and LinkButton's arguments stay untouched. The imports of u_2, w_2 and x_2 go. The remaining references to a_2, o_2, s_2 and q_2 stay, since only the layout helpers are in scope.

NkPubSheet's callers now have to hand in a ColumnScopeInstance, or the cast fails at runtime. I need to check whether other call sites still pass x_2. The other lambdas that share this receiver need the same cast change.

A test should render the sheet and pin down four things. The content must be padded by 20 on every side, scroll vertically when it overflows, and keep 12 between children. The closing spacer must add 8 only at the bottom. A screenshot or semantics-bounds check against the current layout would catch a swapped padding side or a lost scroll state.